Feed paging and reacting to an item can only be reached through the concrete repository implementations, not through the shared item repository interface. Callers should be able to page a feed by cursor and set or clear a reaction on any item type through the generic interface, with typed results.

The generic repository interface already declares fetchItems by ids and requests, counter fetches and resetCache. The feed-paging fetchItems(feedId, pageSize, pageCursor) and setReaction live only as plain suspend funs on OctopusItemRepositoryImpl, which also returns a raw OctopusResult. Code that holds only the interface cannot page a feed or react. I am putting both onto the interface, typed in the Item parameter. Paging returns OctopusResult<Feed<Item>, Nothing>, which means importing Feed. setReaction takes the item, a nullable Kind and isContentTranslated, and returns OctopusResult<OctopusItem.Reaction?, SetReactionError>.

The nullable pieces need documenting. A null cursor asks for the first page. A null kind removes the user's reaction, so a success can hold no reaction. The impl then marks these methods override and tightens its other return types, and PostRepositoryImpl's setReaction becomes Reaction? as well. Tests should pin down first-page versus cursor paging and that clearing a reaction succeeds with null.